DeferredActionThunk still implements a zero-argument callback interface with unclear names (uy0, whose single method is a()) and returns do3.a as its result. Related classes such as DispatchLambda, DiagnosticExporter and WidgetBindCoroutine now take Kotlin's standard zero-argument function type and return Kotlin's Unit, so this thunk no longer fits next to them. It should be usable wherever a standard Kotlin no-argument function is expected, both as the thunk itself and as its `next` continuation. What it launches and when it runs `next` must not change.

Right now DeferredActionThunk implements uy0 and does its work in a(). The constructor that is called sets opcode to 0 or 1. With opcode 0 it launches a ClassifyAndReply on the HomeViewModel, and with opcode 1 it launches a ShelfLoadTask, passing the view model's gridSize, the title and the listener. It then calls next.a() and returns do3.a. Neither uy0 nor do3 says what it is. Other classes already expose Function0 fields and return Unit.INSTANCE, so a thunk typed against uy0 can't be handed to them, and it can't accept their callbacks as `next` either.

I'll switch the class to implement Function0, rename a() to invoke(), retype `next` and both constructor parameters to Function0, and return Unit.INSTANCE. I could keep uy0 and put an adapter at the boundaries, but that adds a wrapper at every crossing and keeps the unclear type alive, so I'm going with the direct change. Behavior stays the same. Each opcode still launches the same task with the same arguments. `next` still runs only after launchAction returns, so if the launch fails, `next` is skipped, as the existing comment notes. The two constructors still differ only in parameter order.

Callers need to be checked. Anything that constructs this thunk with a uy0 as `next`, or that calls a() on it, probably needs updating. Anything comparing the result against do3.a does too. A test should cover both opcodes:
- the right task type is launched with gridSize, title and listener;
- `next` is invoked exactly once after the launch;
- invoke() returns Unit.INSTANCE;
- if launchAction throws, `next` is not invoked.